Several fragments, this confirm-unsubscribe dialog among them, cast the host activity to AppCompatActivity only to reach its application during injection. That cast adds nothing and ties these fragments to one activity type. The injection code should be simplified so it works with any host activity, and the now-unused import should go.

In onAttach, ConfirmUnsubscribeDialogFragment casts requireActivity() to AppCompatActivity and then reads application to cast it to DaggerComponentProvider. The application property already exists on Activity, which is what requireActivity() returns, so the first cast adds nothing. It only adds a second way to crash if the fragment is ever hosted by a plain FragmentActivity. The cast that actually matters is application to DaggerComponentProvider, and I keep it. Once the AppCompatActivity cast is gone the androidx.appcompat import is unused, so I drop it.

The same pattern shows up in the other conversation fragments, the live chat fragment and the sign-out dialog. I remove the same cast everywhere so every fragment injects the same way. Behaviour stays the same: userComponent.inject(this) still runs in onAttach after super.onAttach. A test would only need to check that each fragment still gets its factory injected before onCreate when it is attached to its host activity.